The shopping cart screen loads the user's paged "concern" list, fetching page 1 with 20 items, instead of their actual product cart. Items a user adds from the goods detail page never appear in the cart, and anything beyond the first page would be missing. The cart should show exactly what the server holds as that user's cart.

Right now `init` clears `list` and calls `getUserConcern(userid, 1, 20, handler)`. That request goes through V2HTTP and returns a different list, and its response is parsed from the "columnsList" array. The cart the server keeps for a user comes from the getProductCart call, which the detail-page test already polls after "add to cart". So the cart view and the real cart drift apart. I'll have `init` call `V3HTTP.getProductCart(userid, this, this)` so this class stays the result and error listener. I'll also parse the "psVOList" array instead of "columnsList".

`getUserConcern` normally stores the handler, so `init` now has to set `this.handler` itself or results would have nowhere to go. I'll leave `getUserConcern` in place for now and check later whether anything else still calls it. A response missing "psVOList" still throws and is reported as ON_ERROR, which keeps error behaviour the same. I still need to check that the per-item fields GoodsItem reads exist in the psVOList entries. A test should add a product from the detail page and then assert that `init` fills the list with it.